Several test classes each carry their own private copies of the same small helpers: finding the next started screen and launching it, reading a TextView's text, listing a ListView's row ids, and reading the latest toast. The copies have drifted. One version of the follow step checks for a missing start and another does not. The toast reader also assumes the toast uses the app's own layout. These helpers should exist once, in the shared test support, and behave the same in every test. They should also cope with plain toasts and with work still pending on the main looper.

Right now NotesTest defines started, follow, rowIds, text and toastText as static helpers. GoodOndayTest has its own private follow and text, and its follow skips the assertNotNull on the next start, so a missing start there shows up as a NullPointerException instead of a clear message. NoteToolsTest reads row ids through its own ids helper and uses toastText too. AppTestSupport already owns nextStarted, shownTexts and waitFor, so it is the obvious home for the rest. Putting them there stops the copies drifting apart. A base test class would also work, but these tests already share behaviour through static imports from AppTestSupport, and I want to keep that pattern.

When I move them, I want the shared versions to be a bit sturdier. The current toastText casts ShadowToast.getLatestToast().getView() and looks up R.id.text. That throws if no toast was shown, and it also throws when the toast is a plain text toast with no view. The shared version should idle the main looper first and assert that a toast exists, with a "no toast" message. It should read R.id.text from the custom view when there is one and fall back to ShadowToast.getTextOfLatestToast() when there is not. rowIds should also idle the looper before it walks the adapter, so that pending list updates land before the ids are read. started keeps its assertion message, and follow builds the activity from the intent started returns.

In NotesTest I delete the five helpers, import them statically, and drop the now-unused assertNotNull import. The other test files switch to the same static imports and lose their local copies. Any leftover imports such as Toast, ShadowToast, ArrayList and List should go where nothing else uses them, and the remaining imports in GoodOndayTest still need a check. The existing tests themselves pin this down: toast assertions, row-id ordering, and follow into GnwdViewPush and the other screens should behave exactly as before.